getXMLResult ignores whether the program call succeeded. When the call fails after writing part of its output, callers get that partial text back as if it were a valid result. A failed call should instead return a clear error naming the program and the call's error message.

Right now getXMLResult takes a pooled user space, passes its name through setUserSpaceName, calls execute() and discards the boolean it returns, then reads the space and returns the trimmed text. If the program dies halfway, whatever it managed to write comes back looking like a real result. Read errors are already turned into result text rather than thrown, so returning an error string fits this method better than throwing.

I'll check execute()'s return value. On failure I hand the user space back with getAS400().returnUserSpace(us), so the pool doesn't leak it, and return "Error while calling program " plus getProgramLibrary()/getProgramName() and ". Message=" plus getCallError(). The test should register a program that writes part of its result and then throws. It should assert that the returned text starts with that prefix for TESTLIB/XMLPGM followed by the "BaseAPI call Failure" error, and not the partial XML.